On the advert detail screen, the top bar starts with a light background and turns red once the user scrolls. Nothing currently checks that the bar's icons (back arrow, favourite, share) actually stand out against both of these backgrounds. An icon colour or tint change could leave white icons on the light bar or red icons on the red bar, and the existing tests would still pass. I want a test that fails when any of these icons becomes hard to see in either bar state. It should also fail when the favourite icon looks the same whether or not the advert is a favourite.

The detail tests already exercise the favourite action: they open the first advert, pick the favourite item from the menu, and wait for the "added" and "removed" toasts. That only proves the behaviour. Nothing looks at how the bar is drawn. The toolbar has two looks, its own background before scrolling and red after, and whether an icon is readable depends on its colour against each one. So I need a test that really renders the icons.

Robolectric's default graphics mode does not rasterize drawables in a useful way, so I'll mark this one test with GraphicsMode NATIVE. That way drawing to a Canvas produces real pixels. I could instead assert on tint colours or on the colour resources the icons use. But the colour could come from a drawable file, a theme attribute or a tint set in code, and a resource check would miss some of those. Comparing pixels does not care where the colour comes from.

The plan is to fill a small bitmap with white and draw the bar background over it. The white matters because the light background may be partly or fully transparent. I render the background once without the icon and once with it. If some pixel differs by at least 150 in the summed red, green and blue differences, the icon counts as visible. I use the bar's real background drawable for the un-scrolled state. For the scrolled state I build a ColorDrawable from R.color.seznam_red. I should confirm that this is the colour the bar actually switches to on scroll, because if the scroll behaviour uses another colour the test would be checking the wrong thing. Both the icon and the bitmap use 32 by 32 bounds.

Before toggling I save the favourite icon. Then I add the advert to favourites, wait for the confirmation toast, and read the icon again. The menu item probably swaps its drawable, so the two references should be the two states. The icons checked against each background are the navigation icon, both favourite states and the share icon. A second assertion requires the two favourite states to differ visibly from each other on each background, so the user can tell which state the advert is in. One edge case: if the navigation or share icon were null, onto would skip drawing it and the test would fail as if the icon were invisible. Since the bar is expected to show them, that is acceptable.

Only the test file changes. It needs imports for Bitmap, Canvas, Color, ColorDrawable, Drawable and the GraphicsMode annotation. The test checks that each icon is visible on both backgrounds and that the two favourite states can be told apart. The threshold of 150 is a deliberate rough bar. It catches an icon that almost vanishes into its background without depending on exact colour values.